The async local restore reports its result using a flag handed in from the earlier unzip step instead of its own outcome. Since it only starts after a successful unzip, that flag is always true, which makes the code and its doc misleading. Reporting should plainly reflect whether the SQL restore itself ran, with no behaviour change for callers.

Today `localRestoreAsync` takes a `success` boolean and passes it to `onBackupRestore.onSuccess` once the io-scheduler callable finishes and the dialog is dismissed. The only caller is the unzip callback, which calls it inside `if (success)` and otherwise dismisses the dialog and reports false itself. So the value is always true by the time it reaches the restore, and the parameter only suggests that the restore's report depends on the unzip. The doc comment says the flag "comes from the unzip step", which reinforces that wrong reading.

I drop the parameter, call `onSuccess(true)` directly on the success path, and rewrite the comment to say the method reports true once the restore ran and false when it threw, and that it only starts after a successful unzip. The error branch of the subscription probably already reports false; I still need to check that it does. The unzip-failure branch stays as it is. A test should pin down that a successful unzip followed by a completed restore reports true, that an unzip failure reports false without starting the restore, and that a throwing restore reports false.